The payment module has local names that are misspelled or break Java naming style. In this class, a snake_case local is used for the inquiry signature, and the URL-encoding helper's result variable is misspelled "encorder". This makes the code harder to read and search. The names should follow camelCase and be spelled correctly, with no change in behaviour.

In `WebPayImpl`, the console capture callback builds a signature from `mPorder`, a "|" separator and the order's uid. It stores it in `inquiry_sign` and appends it URL-encoded as the `sign` parameter. The private `URLEncode` helper starts with the raw string in `encorder`, replaces it with the UTF-8 encoded form, and falls back to the raw value with a warning log if encoding fails. Both names are only naming problems: one is snake_case and the other is a typo. I'll rename them to `inquirySign` and `encoded`.

These are method-local variables, so the renames stay inside their methods. The request URL, the signature inputs and the fallback when encoding fails all stay the same. I'm keeping the `URLEncode` method name as it is, because renaming a method would mean checking its callers, and that goes beyond a local cleanup. The same style pass touches other classes, including a public method rename in `WyRegulator`, and those callers probably need checking. No new test is needed beyond confirming the project compiles and existing behaviour holds.